On Type 4 tags, whether a message can be written should depend on whether it fits: once the message plus its two-byte length prefix is larger than the NDEF file size in the capability container, IsWritable must answer false. FormatNdef should also leave a well-formed NDEF file that holds a length of 3 and one empty record, so the tag reads back as cleanly formatted.

For Type 4, IsWritable probably looks only at the access conditions and ignores whether the pending message fits the NDEF file. I want it to count the two-byte NLEN as well, since that is what actually goes into the file. The card used in the tests has a 256-byte file in its CC, so a 255-byte message takes 257 bytes with NLEN and must be refused. The existing write test already sends a message longer than MLc over several UPDATE BINARY commands. I'll assert that this message is writable before it is written, and then that the oversized one is not. The Type 3 test gets the same pair of checks, once at its own block-based limit.

FormatNdef has to write NLEN = 3 and then the empty record D0 00 00 at the start of file E104. The new test selects that file and reads five bytes from offset 0, expecting 0003D00000. The check compares raw bytes on purpose, because parsing could tolerate a bad length. I still need to confirm how FormatNdef writes today and whether it chooses the file itself.